The init callback that runs the SDK's setup is hard to read and review. It uses raw Android action strings where the platform defines named constants. It passes a bare number as a log level. It casts null before reading a shared report sender. It adds redundant casts to null default values throughout the config parsing. None of this changes behaviour, but it hides intent and makes the code look riskier than it is. I want the file expressed with standard constants and plain Java forms. Runtime behaviour must stay exactly the same, matching similar tidying in the neighbouring init, dialog and platform classes.

The runnable in EncryptedInitCallback does most of the SDK's startup work. It registers a ConfigurationChangedBroadcastReceive against a filter built from the literal "android.intent.action.CONFIGURATION_CHANGED". When reportMode is 2 after a successful init, it sends a report. It reads many optional keys from the config JSONObject, builds the Twitter configuration with a DefaultLogger, and fetches the onestore_public_key resource for the IAP parameters. All of it works, but several spots read oddly, and each one makes a reviewer stop and ask whether something subtle is going on.

The odd spots are mechanical. The receiver filter spells out the action string instead of using Intent.ACTION_CONFIGURATION_CHANGED, which has the same value. The report call is written as ((ReportManager.ReportSender) null).reporter.report(...). That only runs because reporter is a static field: static access through a null-typed expression never dereferences anything. It reads like a guaranteed NullPointerException, though, and ReportManager.ReportSender.reporter says the same thing honestly. The same pattern sits in InitResultRunnable, so I'll change both together to keep them consistent. DefaultLogger(3) hides that 3 is the Android debug level, and Log.DEBUG names it. Finally, every optString(key, (String)null) carries a cast that adds nothing.

I'm sticking to substitutions that compile to the same thing. Both the action constant and Log.DEBUG are compile-time constants with the same values as the literals they replace. Static field access through the class behaves the same as access through a null-cast reference. Dropping the casts on the optString calls leaves the selected overload unchanged, because the two-argument optString on JSONObject takes a String fallback. I'm not touching the surrounding logic. That includes the calls whose results are discarded, such as the game_version, permission_description and permission_reject_result reads. Whether those reads matter is a separate question, and mixing it in here would blur a pure cleanup.

The one place where dropping a cast could change meaning is the ActivityUtil.getString(context, "onestore_public_key", null) call. A bare null can become ambiguous, or pick a different method, if ActivityUtil has more than one three-argument getString whose third parameter is a reference type. A two-argument form is used elsewhere, so overloads clearly exist, and I still need to check the full set before removing that cast. If there is ambiguity, the build will fail. If a different overload would win silently, I keep the cast or switch to a typed local.

Nothing else in this file needs to move with these edits beyond adding the android.content.Intent import for the constant. The sibling classes get the same treatment: Intent.ACTION_VIEW in LineGroupOpener, Settings.ACTION_APPLICATION_DETAILS_SETTINGS in WelcomeFragmentDialog, and clearer parameter and local names in QCPlatform and InitResultRunnable. None of those renames change signatures as seen by callers, only parameter and local names.

Since behaviour must not change, verification is mostly about pinning existing outcomes. The project must compile with no ambiguity errors. A test of the init path with reportMode set to 2 should confirm the report sender is still invoked with the app context and SdkConfig.reportParams. Another check should confirm the configuration receiver is still registered for the configuration-changed action. The config parsing should give identical SdkConfig values, such as afCustomerId falling back from af_customer_id to appsflyer_id, and quickLoginType staying null when the key is absent.